The radio feed and the song parser each spell out their own "null if the JSON value is null, else the string" reading. The page size of song lists is also defined in two places. The code should read optional JSON strings one way everywhere and have a single page size that both the activity and the API client use.

In RadioFeed, requester and the event name each use an inline isNull/getString check. Song.from already has the same check, but as a local extension inside the function, so nothing else can reach it. The check matters because getString on a JSON null would give the text "null" instead of a Kotlin null. I'll move that extension up to file level in the model package as an internal JSONObject.string and call it from RadioFeed for requester and event name. I won't copy the check into a second local helper, because a copy could drift from the first. Song.from keeps working because its calls now resolve to the shared extension.

The page size is a similar duplicate. MainActivity has its own PAGE and ApiClient has a private PAGE, both 100. I'll make ApiClient's constant public with a doc comment, delete MainActivity's copy, and reference ApiClient.PAGE there. Tests should cover a null requester, a missing or null event name, and a present string.